The news detail binding calls the included error screen through names (`sIncludes.a`, and `executePendingBindings` on the contained layout) that don't match how the data binding library expects included layouts to be registered and flushed. It should use the library's own API so the error screen's includes are registered and its pending bindings run correctly on each pass.

The static block registers `error_screen` at slot 1 of the 15-slot array through `sIncludes.a(...)`, an unclear name that does not give the root-layout index the library's include registration takes. At the end of `executeBindings`, the code calls `errorScreen.executePendingBindings()`. The error screen is linked to this binding as a contained layout, so `executePendingBindings` probably forwards back to the containing binding instead of running the child's own bindings. That means this call likely re-enters the parent rather than flushing the child. The fix is `setIncludes(0, ...)`, because the include sits under the root layout, and `executeBindingsOn(errorScreen)`, which runs the child directly.

The sibling bindings (offer, list and video screens) need the same treatment: `setContainedBinding` instead of writing the containing field, and, in the video screen, real names for `invalidateAll` and `hasPendingBindings`. A test should check that a change inside the error screen alone is applied in the same pass, with no recursion.